The end-to-end Ajax/Dojo run tests cover a client application (R11) writing its client pages and variables and answering server actions through the dispatcher. They do not cover a button on a client page whose action names a client method. Such a button should call that method in the browser through webAppAccess. The page should define the method and load the client event bus script, and the client runtime should make webAppAccess available inside the handlers of the pages it shows. Without a test, this can break silently when the client builders or runtime script change.

The client model in this run test is built from a ClientApplicationBuilder, a ClientVariableBuilder for `count`, and a PageBuilder whose form holds two spans, `cnt` and `go`. It adds a TextBuilder bound to `${Variables/count}`, a server MethodBuilder `bump`, and a ButtonBuilder on `go` with action `bump`. The existing tests check that the client pages and variables reach the client runtime script and that posting `_wef_action=bump` to the dispatcher returns the updated `count` of "6". Nothing exercises a client-side method, so the other button path is untested. In that path the action resolves to JavaScript on the page rather than a server round trip.

I want a second button in the same model, so I am not setting up another one. I add a third span `add` to the page. I add a ClientMethodBuilder named `incr` whose body calls `webAppAccess.setVariable('count', 7)`, and a ButtonBuilder on `add` with action `incr`. Keeping the `bump` button beside it also shows that the two kinds of action live together on one page. It also keeps the existing dispatcher test meaningful.

The new test fetches `/webengine/ajax/Client` and checks three things in the HTML. The button's `onclick` must call `webAppAccess.incr()`. The page must define the method as `.incr = function() { `. The page must load the event bus script from `/factory/clientjavascript/ajax/eventbus.js`. The handler only works if `webAppAccess` is bound when it runs, so the test also fetches the client runtime script at `/factory/clientjavascript/application/client85201404141110.js`. That name is unclear to me, but it is the script the client pages use. The test checks that the script declares `webAppAccess` from `window[... this.instanceID ...]` inside the handlers it builds. I match the exact escaped string the runtime emits, because a looser check could pass on an unrelated mention of webAppAccess.

These assertions are string checks on generated output. They do not run the click in a browser, so they pin the wiring, not the effect of `setVariable`. Whether the builders already produce exactly this output, or need adjusting, still needs a look when I run the test. I also update the class comment so it mentions client methods called from buttons on the page.